In the looping pager adapters, the item lookup stores the folded index in a one-use temporary before fetching the item. The same two-line pattern appears in each adapter. The lookup should read as a single expression everywhere, and each adapter should show exactly the same item as now.

Right now `instantiateItem` in `BrotherAdapter` guards on `this.items.size() != 0`. It then computes `i = position % this.items.size()` and fetches `this.items.get(i)`, cast to `TopContent.Section.Item`. The name `i` is used nowhere else, so it adds a line without adding meaning. The comment already explains the folding: position 1073741823 maps to item 0 when there are 3 items. I am inlining the modulo into the `get` call. The size check stays in place, so the modulo still cannot divide by zero. An empty list still inflates and attaches a page with nothing bound. The image loading, the new-flag visibility and the category text are unchanged.

`BannerAdapter` and `BrotherV2Adapter` have the same pattern, so I am changing them together to keep them uniform. Other adapters may repeat it and still need a look. Tests should confirm the mappings the comments describe: position 7 with 3 items gives item 1, position 10 with 4 items gives item 2, and an empty list binds nothing.